Every screen that starts a session calls the same shared play helper, but each passes its lock flag under a different argument name: showCase, locked, withLockCheck, showFreeTrial, launchPremium, isLocked, forceLocked. One adapter also calls the source string sessionName. Since they can't all match one signature, the home modules don't build cleanly, and readers can't tell what the flag does. The same flag should use one name everywhere that says it decides whether the billing screen is shown. The evening screen should also match the current view model and session details naming.

On the evening sessions screen, each session row picks a click handler based on the lock flag from the view model. When the flag is on and the session's accessLevel is 0, the handler calls playSession with showCase = true; otherwise it passes false. The other home modules make the same call but name the boolean differently. Kotlin named arguments must match the declared parameter, so at most one of these spellings compiles. Even apart from that, names like showCase or withLockCheck don't say what the flag does. I'll use showBillingActivity at every call site and source for the origin string. The helper's declaration probably needs the matching rename, and I still need to check it.

I could pass the boolean positionally so the name stops mattering, but a bare true or false after a string is unreadable at the call site. Every call site already uses named arguments, so I'm keeping named arguments with one agreed name. I'll only change the argument names. The condition that chooses true or false, and the source strings "homeMusic" and the others, stay exactly as they are.

This screen also uses getEveningItemObs(), getShowLockObs() and details.Name. I'll switch to the property forms eveningItemObs and showLockObs and the lowercase name. That depends on the view model and the session/course detail model exposing those names, and I need to confirm both. There is a related fix in the user profile header. The user-details stream can emit null, so it gets filtered, and the greeting no longer builds a string containing "null" when there is no context. For testing, the module should compile. A locked session with accessLevel 0 and the flag on should pass true. Any other accessLevel, or the flag off, should pass false.